In `isAnyFlagSet` on `FullScreenCarouselComponent`, the local variables `p1`, `p2` and `p3` do not say which state's touch behavior each one holds. That makes the long boolean return expression hard to read and check. The names should make the mapping obvious, with behavior unchanged.

`isAnyFlagSet` casts `currentState()` to `Resume`, `VerticalSelected` and `HorizontalSelected` in turn and keeps each `touchBehavior` in `p1`, `p2` and `p3`. It then returns true if any of them has `hasDragInHorizontal` or `isTouchingScreen` equal to true. The comment already explains that at most one cast succeeds, and that Init and PlayEnd give false. The trouble is that the reader has to keep mapping p1 to Resume, p2 to VerticalSelected and p3 to HorizontalSelected across a six-term expression. That makes it easy to miss a wrong or duplicated operand.

I am only renaming the three locals, to `resumeTouch`, `verticalTouch` and `horizontalTouch`. I am keeping the casts, the `== true` null handling and the term order exactly as they are. Folding this into a `when` over the state, or a shared interface, might be tidier. But that changes structure, and I want a pure readability change with no risk to behavior. The locals are private to the function, so nothing else needs updating. Existing tests should still show false for Init and PlayEnd, and true for each flag in each of the three states.